Web pages opened in the in-app browser can ask the JavaScript bridge whether the app is a debug build. Today the answer is inverted. The production (online) build tells pages it is a debug build, and internal builds tell pages they are not. Pages that switch on debug tooling, verbose logging or test endpoints from this flag therefore act wrongly in front of real users. Online builds should report that they are not debug builds, and non-online builds should report that they are. A regression test should guard this.

The `isDebug` method on `TigerBridge` is exposed to JavaScript and currently returns `Volatiles.isOnlineVersion()` unchanged. "Online version" means the release build, so the method answers true precisely when the app is not a debug build. The fix is to negate it so it returns `!Volatiles.isOnlineVersion()`. I considered adding a separate debug flag, but the online/offline switch is already the project's notion of build type, and using it keeps the bridge tied to the same source as everything else. Other callers of `isDebug` on the Java side, if any, probably expect the same corrected meaning, but I still need to check them before relying on that.

The test I want exercises the real path a page would take rather than calling the bridge in isolation. I set `Volatiles.setOnlineVersion(true)`, start a plain Activity, and call `Navigations.startInnerBrowser` with a help URL. Then I build `InnerBrowser` from the captured started intent and fetch the `WebView` by `R.id.web_view_browser`. From Robolectric's shadow I take the object registered under the name "TigerBridge", cast it, and assert that `isDebug` is false. That pins both the inversion and the fact that the browser actually registers the bridge under that name.

Because `Volatiles` holds global state, the test resets the online flag to false in a finally block so other tests in `StockPartTest` are not affected. I also idle the main looper briefly before navigating, in case the activity posts setup work. The test needs imports for `WebView`, `Volatiles`, `Navigations`, `InnerBrowser` and `TigerBridge`.